Kids book product building in KidsBookMakeProductActivity breaks after the kids-app post fields moved onto the shared photo record. Missing pictures are fetched from the wrong address, and the post type no longer fits the page item's numeric type. The book should download each post's picture and carry its type again.

The background task walks the post photos. For each one whose fileName is not empty and whose file does not yet exist under StoragePaths.kidsBookImageDir, it downloads the file. Later it builds a page item from the same photo, copying the path, thumbnail, rotation, type, offsets and scale. The photo record now comes from ImageSources.Photo. There the kids-app picture address is imageUrl and the separate thumbUrl is only the preview, so passing photo.url fetches the wrong thing or nothing. The download call should use imageUrl.

On that record, type is a String that defaults to "" and is documented as "1" or "0". pItem.type still looks numeric, so I'm converting with Integer.parseInt rather than changing the item's field type. Other code reads that field, and how far that reaches still needs a look. The open edge case is an empty or unexpected type, which would throw. A test should pin that "1" and "0" map to 1 and 0, and that downloads go to imageUrl.